The live center profile listener still has local names that say nothing, such as giftBelong2 and giftBelong3 in the gift-queue comparator and liveVideoFragment2 in the clarity fallback branch. The numbered suffixes read as if other variables exist and make the ordering rule hard to follow. Please give them clear names that state their roles. Behaviour must not change. This matches the renaming going on in the nearby live and clarity code.

The comparator that sorts fragment.giftQueue returns 0 when both entries share a uin. Otherwise it puts the current user's gifts first: -1 when the left entry's uin equals currentUserId, and 1 when the right entry's does. Everything else compares equal, so the order otherwise depends on what Collections.sort keeps for ties (it is a stable sort). With parameters named giftBelong2 and giftBelong3, the reader has to work out which side is which. Naming them first and second makes the -1/1 signs read directly. In the branch where clarity lists cannot be fetched, the local liveVideoFragment2 simply aliases this.fragment.liveVideoFragment. It can take the plain name, because inside the method it refers to the field only through this.fragment.

This is renaming only. The comparator logic, the setViewStatue(8) call, the networkEffectView.hide() call and the debug toast all stay as they are. I am not inlining the field access, because the alias avoids reading the field twice. Nothing outside the method uses these locals, so no callers need updating. A regression test should confirm that the current user's gifts still sort to the front while other entries keep their arrival order.